The Pokémon detail screen misbehaves in a few ways. Its Description and Evolution tabs each open their own database with main-thread queries instead of using the shared app database. When a lookup fails after the user has left the screen, the late answer can crash the app because the fragment is gone. The toolbar shows the app name instead of the Pokémon's name. The intro screen also crashes when the API returns an HTTP error status, where it should fall back to cached data or toast an error.

All of these should behave sensibly, and the tests should prove it.

Today both DescriptionFragment and EvolutionFragment build a fresh Room database named "database-pokemon" with allowMainThreadQueries and call insertOne on the main thread. I want them to use AppDatabase.getInstance and to insert on a background thread. Then the app has one database instance, the main thread stays free of writes, and the tests read the same instance the fragments write to.

Moving the insert off the main thread changes what the tests can assume. In PokemonActivityTest, the description test reads pokemon 2 from the dao right after the screen shows its data. With a background insert, that row may not hold its type yet. So I make the test fetch the PokemonDao once and wait with AndroidHost.runUntil until getPokemon(2) returns a type before it asserts GRASS and the weight. The evolution test gets the same treatment: it waits until pokemon 9 has an evolution list before it compares it with Pichu, Pikachu and Raichu. Waiting on the actual condition is better than sleeping for a fixed time, because it stays reliable without guessing a delay.

The late-answer crash comes from onFailure. It calls Toast.makeText(getContext(), ...) and touches views even when the fragment is no longer attached. I add an early return when getContext() is null. To pin this down, the unknown-pokemon test has to really leave the screen while requests are still in flight. AndroidHost.start hides the lifecycle, so I switch that test to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions about both empty animations and their toasts, I switch tabs to description and back to evolution. I call executePendingTransactions on the nav host fragment's child FragmentManager so each tab switch really runs and starts a new lookup. Then I drive pause, stop and destroy on the screen. A short sleep lets any background callbacks land. A final runUntil(() -> true) flushes the main looper, so a callback against a detached fragment would throw inside the test. The test has no assertion after that point. Its pass condition is that nothing crashes.

In PokemonActivity, the toolbar name is set from R.string.app_name, which looks like a leftover. It should be pokemon.getName(), since the id beside it already comes from the pokemon. This probably needs a test assertion on the toolbar text somewhere else.

IntroActivity reads response.body() without a check, and the existing comment admits the null is passed on. For the counts call, a null body should go through onFailureCallUpdate so the cached data serve, just as on a network failure. For the list call, a null body should go through onFailureCall. I also want to shut down the executor after it posts the start of the next screen, so its thread does not linger. StartTest covers both cases. One case runs a new process with "/v1/pokemon/counts" refused and expects the cached list at full size. The other refuses "/api/v2/pokemon" and expects the toast "Error while loading data" and no started activity. It resets api.refuse("") in a finally block so later tests are unaffected.

One edge case I should check is whether the background insert could race with app.updatePokemonList or with later reads in other tests. The waits cover the reads I know of, but other tests that read the dao right away may need the same wait.